The passphrase field in the backup screen sets its input type with an unexplained hex number, 0x00000081. Nobody reading it can tell what it means without looking it up. It should say plainly that it is a masked text field, so the intent is clear and easy to review.

In BackupActivity, secret(String hint) builds an EditText and calls setInputType(0x00000081). A comment says "text, password", and the comment is the only thing that explains the number. It then sets the hint and turns autofill off. The value is the bitwise OR of the text class flag and the password variation flag. Written as a literal, a reviewer has to trust the comment, and a typo in the number would go unnoticed. I want the named constants from android.text.InputType, so the call reads TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That means importing InputType.

Behaviour stays exactly the same, because the two constants combine to 0x81. Masking and the IMPORTANT_FOR_AUTOFILL_NO setting are untouched. The visible-password variation would be the wrong choice here, since the field has to stay masked. A test only needs to check that the field's getInputType() still equals that combination. Other hex literals elsewhere in the project probably deserve the same look.